In the content provider's query method, the cursor that holds the list of databases has an opaque name, `m1`. Its purpose is not clear to a reader. It should be renamed to say what it holds, as part of a wider pass that replaces unclear names across the codebase, with no change in behaviour.

In `query`, the `CODE_GETDBLIST` branch builds a `MatrixCursor` with columns "_id" and "n". It walks `_dbnames` two entries at a time, adding each database id together with the string resource resolved through `getContext().getString`, then returns the cursor. The variable is called `m1`, which tells a reader nothing. I'll rename it to `dbList`, a local rename confined to its declaration and the three uses in that branch. I'm not restructuring the loop or moving the declaration into the case block, because the goal is readability with identical behaviour.

No edge cases shift. The step of 2, the column names and the returned cursor all stay the same. I should confirm that no other branch of `query` uses `m1`. A test only needs to confirm that the database-list URI still returns the same ids and names as before.